The hand-written GraphQL adapters import Apollo types from inconsistent packages: some from com.apollographql.apollo.api, some from bare apollo and json packages. This file also takes JsonReader and JsonWriter from the api package itself. All adapters should build against one Apollo 3 package layout so the module compiles consistently.

Right now this adapter, which reads __typename first and then passes the same object to the fragment adapter, imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. Other adapters in the package use a json subpackage for the reader and writer. Some import from plain apollo and json packages instead. The split is the problem. The Apollo 3 artifact publishes these types under com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage, so the current paths probably do not resolve against the library the build is moving to.

I'll only change import paths, not the adapter logic. Type aliases or a shim package could hide the mismatch, but they would keep three layouts alive. The same rewrite applies to every adapter in the package, and also to the ones under app.graphql.adapters. A compile of the module is the real check. I'd also run an existing parse round-trip for one of these adapters to confirm that __typename reading still behaves the same.